Opening a submission from a notification should show its replies and let me post my own, but a stored reply with no labels currently makes loading fail. Replies without labels are valid and should load and display normally, so the conversation stays usable.

In the reply DAO, each of the three query paths reads the labels column and runs it through `__converters.parseStringList`. When that returns null, the code throws an IllegalStateException saying it expected a non-null `java.util.List<java.lang.String>`. So any reply row whose labels are missing or unparseable aborts the whole query, and the submission view cannot show that conversation. The fix is to let `_tmpLabels` be null in that branch, keeping the non-null branch as it is, in all three places. Substituting an empty list is an option, but passing null through keeps "no labels" distinct from "empty labels". I'll likely need to make the reply's labels field nullable where it is declared and check that callers handle null.

The test should open the submission view with origin "notifications", wait for "REQ-7" and the existing reply text, type a reply and submit. It should then check that the backend holds two replies, with the second one's message matching what I typed.